The glass embossed effect no longer compiles against the renamed glass and blur program APIs. Its calls still use the old argument names for rendering to a texture, drawing to screen and building the blur texture, such as frameBuffer, progress, normalScale, distortionScale, srcTex and args. The effect needs to build again and keep rendering the pattern glass as it does now.

Right now the effect calls mGlassProgram.renderToTexture, mGlassProgram.draw and mBlurProgram.drawBlurTexture with named arguments. The glass program and blur program signatures have probably been renamed as part of a wider rename, since PatternGlassParams and its transformer now use sourceImage, glassScale, blurArgs and similar names. So the named arguments in this effect no longer match. The fix is to rename the call-site labels and nothing else. renderToTexture takes fbo, glassProgress, glassScale, bgScale and src. draw takes bg, glassProgress, glassScale and bgScale. drawBlurTexture takes blurArgs and src. The values passed stay exactly the same. I keep named arguments rather than switching to positional ones, because positional calls could silently swap glassScale and bgScale, which are both floats.

One edge case: blurArgs is now Lazy<PatternArgs.Blur?>. Its value can be null, and the safe-call chain already passes null when mPatternGlassParams is null. I still need to confirm that drawBlurTexture's parameter is nullable. The other callers of these programs probably need the same renames. A test should render both the offscreen path and the on-screen path and check that the output matches the current output, with blur and without it.